The small static helper class in androidx.fragment.app that the demo activities and filler routines share is called `e`, and its methods are `d`, `p`, `q` and `z`. At a call site nobody can tell that one draws a random int below a bound, one builds a list, one builds a one-entry map and one appends strings to a list. Even the javadoc has to talk about "the two e.d results". Please give the class and its methods names that say what they do, and update every caller. Behaviour must not change.

The helper class `e` in androidx.fragment.app is tiny. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an ArrayList: a String varargs one, a (first, second, String[] more) one, and a generic one taking exactly five values of type T. `q` returns a HashMap with one key and one value. `z` has two overloads that append to a list, (first, String[] more) and a fixed four-string form. The code works, but the single-letter names hide its intent. The DemoActivity methods call `e.d(...)`, `e.p(...)` and `e.z(...)` dozens of times, so a reader has to look up the class each time. The comments suffer too: one javadoc names "the two e.d results", and another comment counts items "from e.z".

I plan to rename in place. The class becomes SharedHelpers and stays in the same package, so every import changes from `androidx.fragment.app.e` to the new class name and nothing else in the imports moves. The methods become randomInt, newArrayList, newHashMap and addAll. I thought about keeping `e` as a thin delegating alias so the callers wouldn't need touching. I'm not doing that, because every caller is in this project and two names for the same helpers is exactly the confusion I want gone. A full rename also lets the comments be rewritten to use readable names.

The overloads need care. Every `p` overload becomes `newArrayList` and every `z` overload becomes `addAll`, and I keep their parameter lists the same. That way Java resolves each call the same way it does today. A call with five string literals still matches the fixed-arity generic overload before the varargs one is considered. A call with a list plus four strings still picks the four-string `addAll` over the (first, String[]) form. If I renamed only some overloads, a call could silently bind to a different method, so all of them move together. `q` has no caller in this file, but it gets renamed too so the class reads consistently.

The bodies of the methods stay exactly as they are. randomInt still calls `new Random().nextInt(bound)`, so it still needs a positive bound and still returns values from zero up to bound minus one. That means the callers' arithmetic behaves exactly as it does now. Several nearby comments describe `first / second` or `value / divisor` throwing ArithmeticException when the draw is zero. That behaviour is a separate concern and not part of a naming change, so I leave those expressions and comments alone apart from helper names. The odd `android.support.v4.media.a_2.A` calls are also outside this change.

Besides this activity, the same edit goes into the other DemoActivity files and into FillerRoutines, and the class file itself moves to its new name. After that I still need to search the project for any leftover `e.` call sites, for imports of `androidx.fragment.app.e`, and for comments that mention the old method names, including text like "four from e.z". Any missed call site fails to compile, so the build is the main safety net.

A test should pin down that the renamed helpers behave as before. randomInt(bound) should always return a value in the range from zero up to bound minus one. newArrayList should keep argument order, for both the varargs form and the five-argument form. Both addAll forms should append in order after the existing items. newHashMap should return a map with exactly the one given entry. Then a clean compile of all callers confirms that the overloads still resolve as intended.